The share dispatchers import a logger from an unrelated `app.log` package and implement a callback named `onUninstalled`. The project is moving to its own `cn.norvevik.liveapp.Logger` and a clearer callback name. WeChat sharing should keep compiling and keep showing the same "WeChat not installed" prompt.

WeChatShareDispatcher implements UninstalledHandler and Action. Today it imports Logger from `app.log` and overrides `onUninstalled(Activity, Object)`, which ignores `acceptable` and only shows a toast built from `R.string.prompt_wechat_uninstalled`. The callback is probably being renamed to `onAppNotInstalled` in the UninstalledHandler interface, and the logger is moving into the app's own package. Once that happens, this `@Override` stops matching and the class no longer compiles.

The fix is to follow the new name and import here and keep the body exactly as it is. CircleShareDispatcher needs the same two edits. The call sites in AlbumDetailActivity and LongPageMakerActivity that cast to UninstalledHandler must call the new name. Any other implementers of UninstalledHandler probably need a look. A test should check that calling `onAppNotInstalled` with any `acceptable`, including null, still shows the same toast.